The sign-up navigation graph no longer fits the rest of the sign-up screen. The hosting content and the screen now work with the standard Compose and Navigation types, the current sign-up view model and state, and plain lambdas for finish and back. The graph still expects differently typed holders and callbacks from packages with unclear names, so the screen cannot build it. I want the graph to accept exactly what the hosting content passes and to register the same four destinations. Sign-up should then build and navigate as before, with no change to the finish-step result logic.

Right now `SignUpNavGraph` is a `(NavGraphBuilder) -> Unit` that registers user information, phone request, phone validation and finished routes. Each step gets the same shared holders. Its constructor types come from unclear packages: `NavGraphBuilder` and `NavHostController` come from `y2`, `composable` from `z2`, `MutableState`/`State` from `a0`, and the callbacks are `FinishHandler` and `ResourceProvider`. It also asks for `SignUpViewModel` and `State<SignUpState>`. The hosting content now imports the androidx navigation and runtime types, holds `SignUpViewModel2`, a `State<SignUpState2>`, a nullable `UserLoginInfo`, and `() -> Unit` callbacks, and passes these straight into `SignUpNavGraph`. The graph has to accept those types, or the `NavHost(..., builder = SignUpNavGraph(...))` call does not compile.

I will switch the imports to `androidx.compose.runtime`, `androidx.navigation` and `androidx.navigation.compose.composable`. `AnalyticsTracker` will come from `app.analytics.screens` and `PhoneFieldState` from `forms`. I will retype `onFinished` and `onBack` as `() -> Unit`. I could wrap the new types in adapters that fit the old signatures, but that keeps two parallel type families alive for no benefit, since every caller has already moved. A direct retype is simpler.

Inside each `composable` block I will name the back-stack entry. `SignUpNavContent` gets it as `entry`. The phone request and phone validation steps are built from their parameters and then invoked with the receiver scope and the entry, `(this, entry)`. Their parameter names differ from before: `viewModel`, `destinations`, `formState`, `loadingFlag`, and `scope` or `resourceProvider` for the tracker. I need to check those signatures carefully. The phone request step now takes `phoneValidation` as `navigator` and the view model as `viewModel`, so any mix-up there compiles only if the types line up. I will leave the finished destination and its result logic alone. The field named `phoneState` actually holds an `AnalyticsTracker`. That name is misleading, but renaming it is outside this task. `SignUpScreen` still uses an `(Error) -> Unit` back callback while the graph takes `() -> Unit`. The hosting content already takes only `() -> Unit` callbacks, so I should check how that is wired.

A test should pin down four things. The graph built with the hosting content's arguments registers exactly the four `SignUpNavigator` routes. The start destination follows `isRegistering`: it is `RequestPhone` when registering, and `UserInformation` otherwise. Navigating to the phone request and validation routes renders those steps with the shared view model and state. With a test nav controller, the finished step should still produce its previous outcome.